The media mapping code checks blank strings and parses year text through the project's own string helper wrappers. Most of these wrappers repeat what the Kotlin standard string library already does. Having two ways to do the same thing across the codebase makes the code harder to read and maintain, and it risks small behaviour differences. The blank checks and base-10 integer parsing in the media mapper should call the standard library directly. This should match what the device, USB DAC and auth code are moving to. Mapping results must not change: titles, fallbacks, year values, library labels and last-played dates.

Today the mapper calls StringUtils2.isBlank in many places. It uses it to drop blank chapter titles, skip blank author names and ids, and fall back from a blank album or book title. It also uses it to pick libInfo.libraryId when libItemId is blank, to decide whether the progress date is shown, and to guard parseJson against blank input. Year text from metadata.publishedYear goes through StringUtils.parseIntOrNull(10, raw), and a null result becomes 0. The comments state the rules: "c. 2019" gives 0, a blank chapter title becomes "Chapter n", and a blank book title falls straight back to the book id.

The need is consistency. The same module is moving its device descriptor, USB DAC and auth interceptor code to kotlin.text.StringsKt for isBlank, trim, padStart, replace, contains and toIntOrNull. Keeping a local wrapper in the mapper for the same operations leaves two vocabularies for one idea. So I import kotlin.text.StringsKt and route every isBlank call and every year parse through it. The standard library is the reference behaviour anyway. Delegating to it directly removes a layer that a reader would otherwise have to check.

One detail needs care with the year parse. The old helper takes the radix first, parseIntOrNull(10, s), and toIntOrNull takes it second, toIntOrNull(s, 10). I have to swap the arguments at each of the four call sites: the album, the per-track path, the per-chapter path and the single whole-book item. The radix stays 10, and the null-to-0 fallback around each call stays as it is. I am leaving StringUtils2.trimmed alone in the author and narrator paths for now. It returns a CharSequence that is then turned into a String. Swapping it is a separate decision, and this task is only about blank checks and integer parsing.

Nullability is the edge I need to check. StringsKt.isBlank expects a non-null CharSequence. Most call sites already pass a value that is coalesced to "" first, such as title, albumTitle, bookTitle, the various libLabel variables and cleanFallback. Others rely on a guard, such as the t3 != null check and the trimmed != null checks. parseJson(json), isBlank(finalName) and the isBlank(progressDate) checks do not coalesce in the lines I touch. I still need a look at whether those values can arrive as null. I also need to see how the old wrapper treated null, so that no new failure path appears.

Nothing else in this file has to change. The StringsKt import goes next to the existing okio import. The other helpers (CollectionUtils, ListUtils, ObjectUtils, UiHelpers5) stay where they are. Whether StringUtils.parseIntOrNull and the StringUtils2.isBlank wrapper can be deleted depends on remaining callers elsewhere. That needs a search before removing anything.

Tests should pin the observable rules the comments describe. A year of "2019" maps to 2019, while "c. 2019" and a missing year map to 0, across album, per-track, per-chapter and whole-book items. A blank chapter title becomes "Chapter " followed by index + 1. A blank album title falls back to relPath, and a blank book title falls back to the book id. A blank libItemId yields libInfo.libraryId. A blank progress date yields "" for last-played, and a non-blank one is shown only under the position and finished conditions on per-track and per-chapter items, and always on the single whole-book item. Blank JSON in parseJson must still skip decoding, and a whitespace-only author name must not produce an author pair.